Selecting a certification, curriculum, or evaluation-type item in the learning list can crash the app. This happens when the item is missing the data needed to build a detail screen, for example when offline and the enrollment has no todo definition ID or assignee ID. Instead of crashing, the host should show no detail for that item, and it should clear any detail still showing from an earlier selection so stale content does not stay visible. Valid items should open their detail screens exactly as they do today.

In the item-selection handler, each enrollment type builds a `detailFragment` and then calls `replaceFragmentNamed(R.id.detailFragment, "LEARNING_DETAIL", childFragmentManager, detailFragment!!)`. In the offline certification path, the fragment is created only when both `todoDefinitionId` and `assigneeId` are non-null. The curriculum path has a similar guard. In the evaluation branch, the value is explicitly `null` in the else case. Whenever that guard fails, the `!!` throws, which explains the crash. The certification branch also never resets `detailFragment` before the guard. If that variable is shared across selections, it could still hold the previous item's fragment. I still need to check where it is declared, but I reset it to `null` before the check so a failed guard cannot reuse an old fragment.

I could throw away the `!!` and silently do nothing when the fragment is null. That would leave the previous item's detail on screen, which looks wrong. Showing an error fragment is another option, but it adds UI that nobody asked for. So when the fragment is null, I remove whatever sits under the "LEARNING_DETAIL" tag with `removeFragmentsByTag(childFragmentManager, ...)`. That helper already exists, so this adds no new machinery. I apply the same null-or-remove pattern in all three spots so they behave the same way.

Tests should cover three cases. Selecting an offline certification with a null `assigneeId` must not crash and must leave no "LEARNING_DETAIL" fragment. Selecting a valid item and then an invalid one must clear the first detail. A valid certification, curriculum, or evaluation must still replace the detail container as before. The course path is a separate branch, and I'm leaving it alone here.